The popular-screen album loader no longer lines up with the reworked discovery helpers. It still uses the old free-function data replacement, the `update` style on the feed flow and the `AlbumCellStyle` enum. It should use the same calls as the sibling loaders, so that the whole discovery module builds again.

Right now `loadAlbumsData` calls `replaceData(suggestedItems, albums)` as a two-argument function. It pushes the edited feed through `popularFlow.update { ... }` and maps albums with `AlbumCellStyle.DEFAULT`. The neighbouring loaders are moving to an extension-style `replaceData` on the list, to `popularFlow.send { ... }` and to `ChartType` for the album mapping style. This file is the odd one out, so it probably breaks the build once the helpers settle.

I'm keeping the logic the same and only changing the calls. That means `suggestedItems.replaceData(albums)`, `popularFlow.send`, and `ChartType.DEFAULT` in place of `AlbumCellStyle.DEFAULT`. The `app.model.ChartType` import replaces the old one.

`ChartType` needs a `DEFAULT` entry, and I still need to look for that. The `replaceData` call stays outside the send block, so `suggestedItems` is updated at once in the caller, before the builder runs. Albums are still capped at `take(6)`. The cast of `toMutableList()` to `ArrayList` is unchanged.

A test should check that after loading, `suggestedItems` holds all the albums and the emitted feed carries at most six of them.